Rows in GoodsAdapter (and several other list adapters) ignore the width, height and margins set on the root of their item layouts. They wrap or lay out wrongly inside the RecyclerView. Each row should look the way its XML describes.

Right now onCreateViewHolder in GoodsAdapter builds the row with View.inflate(parent.getContext(), R.layout.item_goods_type, null). With a null root, the inflater has no parent to produce LayoutParams from. So the layout_width, layout_height and margins on the root of item_goods_type are dropped, and RecyclerView gives the row default wrap_content params. That is why a row meant to be match_parent shrinks to its content. Other adapters in the app carry comments saying they share the same cause.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as root and attachToRoot set to false. The params get resolved against the RecyclerView, and RecyclerView still attaches the view itself. Passing true would throw once RecyclerView adds the child, so false matters. This file needs the LayoutInflater import. I'll apply the same change across the other adapters, including those already using LayoutInflater with a null root. A useful check is that an inflated item keeps the root width from its XML.